The live-stream test has no way to check the replay list on the live detail screen. That screen has several lists in its pager, and the test helpers only return the first list under a view. So a test cannot tap a particular replay part and confirm that it plays. The test needs to find and tap the row in the list that actually shows that part, so it can check that picking a second-half replay switches the title.

The test helpers in MediaJobs can already find the first RecyclerView under a root with recyclerUnder, and there is a row helper, rowShowing, that takes a list and text. On the live detail screen, though, the ViewPager probably holds several pages, each with its own list. Some pages may be off-screen but still attached. The first list found is likely not the replay list, so tapping "决赛 下半场" through it would miss.

I'll add recyclerShowing, a depth-first walk through the view tree. It returns the first RecyclerView that is both isShown() and, according to the existing shows helper, contains the text. Checking both conditions skips hidden pages and lists that don't hold the row. If no list matches, it returns null, which the caller hands on to rowShowing.

The test then does the following in order:
- switches the list to replays and opens the final;
- checks that the title starts on "决赛 上半场";
- moves the pager to item 2 and waits for the text;
- taps the row through the new helper;
- waits for the title to become "决赛 下半场".